Several lazily injected dependencies in ChatSession have field names that say nothing about what they hold. sessionProvider2 holds the CustomMapLoader, sessionProvider3 the DataAdapter, sessionProvider4 the AppseeAnalyticsTracker, and serviceProvider2 the ReportBodyBuilder. Anyone reading the class or the injection code has to look up each declaration to learn what a getter really returns. That makes mistakes easy and reviews slow. These fields should carry names that match their types, and the class should behave exactly as it does today.

ChatSession holds a long run of dagger.Lazy fields marked @javax.inject.Inject. Most of them are named after the thing they wrap, such as attachmentFileStoreProvider and attachmentFailureRepositoryProvider. A few only have numbered names. sessionProvider2 is a Lazy<CustomMapLoader>, sessionProvider3 is a Lazy<DataAdapter>, sessionProvider4 is a Lazy<AppseeAnalyticsTracker>, and serviceProvider2 is a Lazy<ReportBodyBuilder>. The getters hide this. getCustomMapLoader and getRouting both call sessionProvider2.get(). getAppseeAnalyticsTracker and getAnalyticsTracker both call sessionProvider4.get(). getDataAdapter calls sessionProvider3.get(). Nothing in those names tells a reader that two getters share one tracker.

The fix is to rename the four fields after their types: customMapLoaderProvider, dataAdapterProvider, appseeAnalyticsTrackerProvider and reportBodyBuilderProvider. Then I update every read inside the class to the new names. I keep the getters as they are, including the duplicate pairs, because callers elsewhere probably depend on both names. Removing or merging getters would change the public surface, and this task is only about naming. I also leave the other oddly named fields alone for now, such as activityProvider holding a FileDownloader and networkClientProvider holding a SyncProtocolVersion. Folding them in would widen the change, and I'd rather handle them on their own.

Visibility matters. dataAdapterProvider keeps its public modifier, so outside code may read sessionProvider3 directly, and those sites must be renamed too. The other three are package-private, so package-level code, tests, or anything that fills fields by name may touch them and needs a look. Dagger's generated MembersInjector for ChatSession sets fields by name. It regenerates on build, but any hand-written injector or test fake that assigns these fields will fail to compile until it is updated. The fix is the same if anything reflects on the field names, though that failure would show up at runtime rather than compile time. I'll search the project for each old name before finishing.

Behaviour should not move. The same Lazy instances are injected, the field types stay the same, and each getter still calls get() on the same dependency. So getCustomMapLoader and getRouting still return the same loader, and getAppseeAnalyticsTracker and getAnalyticsTracker still return the same tracker.

A test should build a ChatSession through the injector, or fill it with stub Lazy values. It should then check that getDataAdapter, getCustomMapLoader, getRouting, getAppseeAnalyticsTracker and getAnalyticsTracker each return the instance bound for their type. It should also check that each duplicate pair returns the identical object. A clean compile of the whole project is the main safeguard against a missed reference.